When the date-and-scene dialog opens with a default scene the user has no tag for (for example "出差中" when only "健身后" is saved), the scene wheel shows one label, but pressing confirm reports the unmatched default label to the listener. The weight is then saved under a scene the user never saw or picked. Confirming without touching the wheel should report exactly the scene the wheel displays. A regression test should cover this case so it does not come back.

In DateSceneDialogFragment the scene wheel is filled with sceneLabels, then moved to defSceneIndex. After that, selectedScene is set straight to defSceneLabel. That value only changes when the user scrolls and onSceneWheelChanged runs. When defSceneLabel matches a saved tag, its index and the label agree, so nothing goes wrong. When it matches no tag, the wheel falls back to some other index. I'd need to look at how defSceneIndex is computed, but it is probably 0 or a neutral entry. The wheel then shows that entry while selectedScene still holds the label that is not in the list. Confirming without scrolling returns that label.

The smallest fix is to read the initial selection from the list itself, as sceneLabels.get(defSceneIndex). Then the reported value comes from the same source the wheel draws from and cannot drift from what is visible. I could instead add defSceneLabel to sceneLabels when it is missing, but that would put a scene the user never created into their picker. It would also change the list contents, which is a bigger behaviour change. One edge case needs care: get() would throw if sceneLabels could be empty at this point. I should check that the list always has at least one entry before the wheel is set up.

The test saves a single tag, "健身后", and opens the dialog with defaultLabel "出差中" on a plain FragmentActivity. It reads the item at the wheel's current position, taps txt_confirm, and asserts that the listener got that same item. It deliberately does not hard-code which label the fallback shows, so it pins down agreement between the wheel and the reported scene, not a particular fallback rule.